Works created without a server task, such as emoji works, have no key. Today all of them store their pictures, voice and cover in the same "preview" directory, so they overwrite each other and the settings preview. Each such work should get its own directory.

Right now getWorkDirPath builds the directory name from key and falls back to "preview" whenever key is null or empty. That fallback fits the settings preview, but it also catches every keyless saved work. Emoji works, for example, are made locally without a server task, so they all land in one shared folder. Their files can overwrite each other, and the preview's files too. The mkdirs call stays as it is.

A saved work already has a unique value that is always present: the workID it gets from the database. The database test in this project checks that ids come out positive and increasing. So I keep key when it is present. For a keyless work with type greater than 0, I name the folder "w" plus workID, and any type of 0 or below, as the preview's type 0, keeps "preview". The prefix keeps the name apart from server keys, though I am inferring the key format. One edge case is a keyless work whose id is not assigned yet. It would get a 0-based name, so callers should probably save the work before touching its files. That ordering still needs a look. A test should check that two keyless emoji works get separate directories and that the preview still uses "preview".